The vocabulary screen's "new" and "to revise" counts are computed from the wrong field on each item, so the badges can show wrong numbers. The counts should use the item's box. Pausing the screen should also queue the upload of status changes made there, rather than cancel it, so those changes reach the server.

Right now the action-button state counts an item as new when `it.status == 1`. It counts an item as due for revision when `it.status in 2..5` and its `dateForRevision` is today or earlier. The learning stage is probably tracked in `box`, so I switch both checks to `box` and keep everything else the same. The range stays inclusive at 2 and 5. An item with a null revision date is still never due, and a date equal to today still counts as due. The existing comment about status 1 meaning new can stay as the reasoning behind the mapping. A test should cover box values 1, 2, 5 and 6, and also a null date, today's date and a future date, then check both counts.

The fragment's `onPause` currently calls `scheduleVocabularySync.cancel()`. I want a single view-model method that queues the sync, so the fragment no longer reaches into the interactor. The word-of-the-day and vocab action handlers now live outside the view model. They need the analytics manager and a way to update an item's status, so I expose small accessors and a wrapper around `updateVocabularyItemStatus`. I also add a private generic helper that passes through to `subscribeToFlow`. The call sites in the fragment and the handlers still need a look so they use these accessors.